Screen routing uses bare integers: 2 means home, 3 employee details, 4 trip close and 5 continue booking. These values are written and read in several places. A mismatch would quietly send drivers to the wrong screen, so one named, shared definition is wanted.

Right now BaseActivity.moveToCorrespondingActivity switches on literal page numbers. Case 2 opens TabMainActivity, 3 opens EmployeeDetailsActivity and 5 opens ContinueBooking, and anything else falls to default. The same numbers are stored through PrefUtils.setPageValue and read back in the splash routing, so the two sides are kept in step only by convention. I want named constants in AppConstants that every caller and every switch use. That way the meaning lives in one place, and a typo becomes a compile error instead of a wrong screen.

Because they are used as case labels, the constants must be compile-time int constants, probably static final. Their values have to stay 2, 3, 4 and 5, because page values may already be saved in preferences on devices, and the default of 2 in getPageValue has to keep meaning home. Callers also need to change: TabMainActivity, TripCloseActivity, TodayTripAdapter and SplashActivity. A test should check that each constant routes to the same activity as its old literal.